Several core geometry types carry names that say nothing about what they are. Point23 is a point in the plane, PointList4 is a general read-only list abstraction and not really about points, and Point2 is a generic coordinate bound. The numeric suffixes confuse anyone reading signatures like ComposableFunction<Point23, BoundingBox> or a column list built on PointList4<MTextEntity>. These types should be renamed across the codebase to descriptive names that reflect their roles. Behaviour must not change, and every caller, including the MTEXT entity code, has to keep compiling against the new names.

The MTEXT entity file uses two of the badly named types. ColumnList extends PointList4.Base and holds its columns as a PointList4<MTextEntity> built with PointList4.of(entities). The EED column parser wraps appData.getCodes(false) in a PointList4<Tag> and then uses findIndex and subList on it. VerticalAlignment stores a ComposableFunction<Point23, BoundingBox> and returns a Point23 from locate. None of this depends on the names. The names are simply wrong for what the types do: a list of entities or tags is not a "point list", and Point23 is just a planar point.

I am doing a pure rename: Point23 becomes PlanePoint, PointList4 becomes ListLike, and Point2 becomes Coord where it is used as a bound elsewhere. I also considered keeping the old types as deprecated aliases. Java has no type aliases, though, and subclass shims would break the static factory calls like of() that ColumnList and the tag parsing use, because static interface methods are not inherited. A clean rename keeps one name per concept. In this file that means swapping the two imports and updating ColumnList, the tag parsing locals, and VerticalAlignment's field, constructor parameter and return type. Point3, Point3D and Point3Impl stay as they are here.

Other users move in step with this change. ControlPolygon extends ListLike and bounds its parameters by Coord. PointArrayView extends ListLike.Base and returns PlanePoint. CanonizedCurve2D returns ListLike from getControlPoints and getPoints, and its lifted 3D type parameter becomes HomogeneousPoint3. Hatch's seedRegions pairs PlanePoint with Shape. Everything else that imports the old names needs the same treatment. I expect the compiler to flag any I miss, but string-based references such as reflection or serialized class names probably still need a look.

Tests do not need new behaviour, but they should pin down that nothing shifted. A ColumnList built from zero entities still throws "There has to be at least one column!", and a null entry still throws. Column EED parsing still returns null without a begin marker or end group, and with fewer than two groups. VerticalAlignment.Middle and Bottom still return the bounding box's middle and bottom points.